When a file upload made through a PUT request fails on the add-portfolio screen, the app only writes the error to the log. The progress dialog stays on screen and the user never learns what happened. The dialog should close and the user should be told the upload failed so they can try again.

The upload in AddPortfolioFirstFragment builds a Volley StringRequest with Request.Method.PUT against mUrl. The success callback only logs. The error lambda also only calls Log.d with the volleyError. Probably a progress dialog, held in the `dialog` field, is shown before the request goes out and is dismissed somewhere on the success path. That means a network or server error leaves the dialog spinning, and the user is left with no feedback and no way to recover.

I am changing the error lambda into a block. It keeps the log line, dismisses `dialog` only when it is non-null and showing (which avoids an exception if it is already gone), and then calls the fragment's existing `open` helper with a plain "File upload failed. Please try again." message. I am reusing `open` rather than adding a Toast so the feedback matches the rest of the screen.

The request also overrides parseNetworkResponse, and how that override treats status codes still needs a look, because it decides which failures actually reach this listener. A test should simulate a VolleyError and check two things: the dialog is dismissed and the message appears.